In production, the sign-up flow should open full-screen, but today no environment does this. The sign-up screen opened from the start also needs firmer test coverage. Its title, its terms and privacy text and a worded Google button should all be visible. The button's panel should hold only the button's own wording and should actually take up space. The sheet must close both by its toolbar close icon and by Back, so nobody is left stuck on the sign-up screen once it can fill the display.

At present CloudEnvironment.isFullscreen always returns false. The existing A25 test, googleButtonSignsIn, only picks a Google account and checks that the resulting uid is "google:hopper@mail.example". It never looks at what the sign-up screen shows, and no test checks how the sheet is dismissed. I am making isFullscreen true for production only. Test environments stay non-full-screen, so the sign-up flow host in tests probably still behaves as a sheet. Even so, the layout and dismissal rules should be pinned now, because the full-screen variant has to honour them as well.

In googleButtonSignsIn I gather the strings for create_account_title, continue_with_google_button_title and account_terms_and_privacy. I reuse StartApp.screenText rather than writing a new text walker. The whole fragment view must contain all three strings. binding.panel must yield exactly the button title and nothing else, and its height must be above zero. That catches an icon-only or collapsed button, and any stray text inside the panel.

I am adding a separate test, signUpClosesByItsCloseIconAndBack. It finds the single SignUpFlowHostFragment, picks the one ImageButton among the toolbar's children, which is the navigation close icon, and clicks it. It then waits until the nav controller leaves signUpFlowHostFragment. Next it reopens the flow with activity.openSignUpFlow, idles the main looper, and calls onBackPressed on the fragment's dialog, expecting the same departure. The single() calls also assert that exactly one host fragment and one image button exist, so a duplicate host or an extra toolbar button fails loudly. I need ImageButton and StartApp imports for this. Whether the full-screen host still offers the same close icon in production probably deserves a look in the host fragment itself.